The venue-and-showtimes screen reached from "Book" on a movie needs a venue search. Typing in the search box should narrow the venues listed for the date being shown, and clearing the box should bring them back. The tests of this screen should also be stricter about venue order. Today they only check that one venue name first appears before another anywhere on the screen. That check can pass even when a day's rows are wrong, because several dates' pages are on screen together. What is wanted is to confirm that, within a single day's page, each venue row with all its times is in the right order: the nearer venue first by default, and a signed-in member's favourite first.

The show-times test reads the whole screen as one joined string. It checks ordering with a small helper, before, which compares the first index of one venue name with the first index of another. The screen likely renders more than one date page at a time, so the same venue names repeat. A first-occurrence comparison can then be satisfied by text from different pages, and it says nothing about whether a row carries the right times. The search feature also has no coverage here at all. Its other half, pulling down the venues list to search it, is being exercised on the venues side.

For ordering, I mean to compare whole rows. On a full day, Chai and Chess shows at Silver Screen: Lower Parel with three times and at Cineplex: Vashi with two. I'll hold those two row strings as package-visible constants, venue name followed by the spaced times. The tests then assert that the screen contains one row immediately followed by the other, separated by " | ". That pins order, adjacency and the times in one check. I'll make the constants reachable from the venues tests too, since their favourite-ordering test has the same weakness and can reuse them. Once nothing calls before, I remove it.

For search, exact screen text is fragile when several pages are visible. So I count occurrences of "Silver Screen: Lower Parel" by splitting the screen string and use that count as a baseline. Then I tap rightMenu to reveal the search box, set edtSearchBox to "vashi", and wait for the count to drop by exactly one. That is the date shown losing its Lower Parel row, while the neighbouring pages keep theirs. I assert the lowered count explicitly so a failure shows a clear message. After that I clear the box and wait for the count to return to the baseline. Restoring matters here, because the test goes on to tap Lower Parel and needs the row to be back. The search is probably applied asynchronously, which is why every check goes through waitFor and not an immediate read.

Edge cases the test should pin down are these. The search matches case-insensitively, since "vashi" in lowercase must match "Cineplex: Vashi". It filters only the visible date, which the minus-one count captures. An empty query shows everything again. The ordering tests should keep setting a location first and then signing in with favourites, and should check that the favourite row moves ahead of the nearer one. These assertions depend on the fixture's times staying as they are, so any change to that data will need the constants updated.